The helper that reads a bundled asset into a list of lines is named `readAssert`, which reads as a typo for "asset" and suggests an assertion. Every caller has to repeat the misspelling. Inside the utility, a backtick-escaped variable and generic list names make the code harder to read. I want the asset reader called `readAsset`, and I want the internals of the asset and file readers to read cleanly. Behaviour should stay exactly the same: same defaults, same error handling, same returned lines.

Today `readAssert` opens the asset through `BaseApplication.instance.applicationContext.assets`. It wraps the stream in an `InputStreamReader` with the given charset and a `BufferedReader`, and collects every line via `forEachLine`. Any exception is printed and the lines gathered so far are returned. `readFile` does the same for a `File` when it exists. The asset stream is held in a variable named `` `is` ``, which needs backticks because `is` is a Kotlin keyword. Both functions name their result `arrayList`, and `readFile` catches `java.lang.Exception` while `readAssert` catches plain `Exception`.

I'm renaming the public function to `readAsset` rather than keeping `readAssert` as a deprecated alias. The name is just wrong, and the callers are in this project, so updating them is cheap. `RhythmFileParser.parse` calls it and its KDoc mentions it, so both change. Other call sites probably exist and still need a search across the project. While I'm here, I'm renaming `` `is` `` to `inputStream` and both result lists to `lines`. I'm also switching the catch in `readFile` to `Exception`, which in Kotlin is an alias for `java.lang.Exception`, so nothing changes at runtime.

Nothing about behaviour changes. The default charset stays "UTF-8", the close order in `finally` stays reader, then isr, then stream, and the never-throws contract holds. A test should check that `readAsset` returns the asset's lines without terminators, returns an empty list for a missing asset, and that `readFile` returns an empty list for a nonexistent file. The rhythm parser should also still produce the same patterns for its asset.